Several fields and locals are named `translator` even though they hold something else. In TranslateFragment it is a language picker dialog. In TransWebActivity it is a text recognizer. In ImageActivity a general translator is called `englishGermanTranslator`. These names mislead anyone reading or debugging the translation, OCR and language-selection code. Each name should match what the object is, with no change in behaviour.

In TranslateFragment, the public field `translator` is a `LanguagePicker`. It is created in the setup code with `new LanguagePicker(requireActivity())`. Its only visible use is in the two click listeners on `sourceLanguageFrame` and `targetLanguageFrame`, which call `show(true, ...)` and `show(false, ...)`. Nothing here translates text, and the fragment itself implements a `LanguagePicker` listener interface, so the name misleads. I'll rename the field to `languagePicker`, matching its type, and update both listener bodies. Calling it something like `languageDialog` is possible, but naming it after its type is the clearest and matches the other renames.

The same kind of naming drift appears elsewhere, so I'm fixing it together. In TransWebActivity, the `TextRecognizer` field becomes `textRecognizer`, including its null check in the rescheduling logic. In ImageActivity, the local `englishGermanTranslator` becomes `translator`, since its source and target come from `leftLan` and `rightLan`. I'm also removing a duplicate `ScreenUtil` import there.

The field is public, so code outside this file may read `TranslateFragment.translator`. I still need to search the project for other references before renaming.

This is a pure rename, so no new test is needed. What matters is that the project still compiles and that the source and target language frames still open the picker with the correct boolean.